The flashlight's background service builds its notification with a channel id that is hard-coded as a local string inside the notification-building method, while the service also has a shared channel identifier. Two separate definitions of the same id can drift apart. The notification channel and the notification built on it should take their id from one shared place in the class.

Right now getNotification declares a local NOTIFICATION_CHANNEL_ID string and uses it twice. On Android O and later it creates a NotificationChannel with that id, named "Background Flashlight Service", at IMPORTANCE_LOW. It then passes the same id to NotificationCompat.Builder. The rest of the class probably already refers to the channel through the class-level NOTIFICATION_CHANNEL, so the local copy only adds a second definition. I will drop the local variable and use NOTIFICATION_CHANNEL in both places. Keeping the channel creation and the builder on the same identifier matters more than anything else here. If they differ, the notification on O+ points at a channel that was never created.

I still need to check what NOTIFICATION_CHANNEL holds. If its value differs from the old literal, devices that already have the app will get a new channel, and the old one will stay in system settings until it is deleted. That may call for cleanup, or the value should simply match. The comment about re-creating a channel with an existing id stays true either way, and the SDK_INT branch, pending intent and builder settings do not change. A test should confirm that the channel registered with NotificationManager and the channel id on the built notification are the same string.